In the order list, the success toasts after cancelling an order and after confirming receipt pass a bare 0 as the duration. That works, but it hides the intent. The calls should say plainly that a short toast is meant, so readers and later edits don't misread the value.

Both success handlers in OrderItemFragment call ToastUtils.showToast(getActivity(), message, 0): the one after api.cancelOrder succeeds and the one after api.confirmReceive succeeds. The literal 0 is the numeric value of Toast.LENGTH_SHORT, so behaviour is already correct. It just reads as a magic number, and someone could easily change it to 1 or 2000 thinking it is milliseconds. Using the named Android constant keeps the exact same value and makes the meaning explicit. I am not adding a constant of my own or overloading ToastUtils, because the framework already names this value.

The toast text, the scrollToPositionSafely(0) call, the pageNo reset and the autoRefresh stay the same. I need to make sure android.widget.Toast is imported in this fragment. Other showToast calls in the project probably also pass 0 and could get the same treatment later, but I'm only touching these two here. A test would only confirm that the short-duration toast still appears with the same text.